When the app starts again later on the same day, the VIP decision config is loaded from its saved cache, but lookups such as the "Level2" entry still come back empty until some later reply arrives. On a first start, an unforced reply can also be saved without ever taking effect. Lookups should work right after refresh whenever a config is held, so screens relying on it behave correctly.

In `DecisionManager`, the refresh path that reads "vip_decision" from the inner cache assigns the loaded object straight to `decision`. The per-key `configs` SparseArray that `getConfig` reads from is probably only filled by `applyDecision`, so after a cache load `getDecision`-style checks see something but `getConfig("Level2")` stays null. The reply handler has a related gap: it always stamps and saves the reply, but applies it and notifies observers only when `isSameVersion(decision, config)` holds or the request was forced. With nothing held, as on a first start, that check probably fails, so an unforced refresh saves the config without making it usable. I want both paths to go through `applyDecision`, and the reply to always replace the in-memory copy and notify. Keeping the version gate would only keep stale or empty state around; the saved copy is already overwritten unconditionally, so memory should match it.

The test is added to `StartupConfigsTest`. It clears `decision` and `configs` by reflection, opens `MainScreen`, waits until "Level2" resolves and the cache holds "vip_decision", then clears memory again and calls `refresh(false)`. It asserts right away that "Level2" resolves with text "L2", which pins down that the cached config is usable immediately, without waiting for a reply.